The string helper class in the text package is being renamed, and PermissionUtils still refers to it by its old name, StringBuilders. This file needs to use the renamed helper so the project keeps compiling. The overlay-permission intent and its "package:" URI must behave exactly as before.

PermissionUtils imports text.StringBuilders and calls StringBuilders.of("package:").append(activity.getPackageName()).toString(). It uses the result to build the Uri for the ACTION_MANAGE_OVERLAY_PERMISSION intent when Settings.canDrawOverlays returns false. The helper is moving to text.TextBuilder. Once the old name is gone, this file no longer compiles, so it needs both the import and the call site updated. I'm keeping the same of/append/toString chain rather than switching to plain string concatenation. That keeps the edit a pure rename and matches whatever other callers do.

I should confirm that TextBuilder offers the same of and append methods, and that its toString output is the same text. Other users of StringBuilders elsewhere in the project probably need the same update. A simple check is to assert that the intent's data Uri is still "package:" followed by the package name. The startActivityForResult call, the request code and the 200 ms delay stay as they are.